The private helper in BluetoothHeadsetHandler that picks which BluetoothAdapter to use carries a stray "2" suffix. That suggests a second variant or a leftover, and it makes the headset routing code harder to read. Please give it a plain, descriptive name and update every place in the handler that uses it. Bluetooth behaviour must stay exactly as it is.

Right now getAdapter2 chooses the adapter based on DroidApiManager.getInstance().getVolumeIndex(). Below 18 it uses the static default adapter. At or above 18 it uses the BLUETOOTH_SERVICE manager, which depends on appContext having been set by getInstance. Three places call it. The routing-stop path closes the HEADSET profile proxy with it. The start path calls startBluetoothSco and then getProfileProxy with appContext and serviceListener. The teardown path stops SCO and closes the headsetProfile proxy. There is only one adapter helper, so the suffix means nothing and wrongly hints that a sibling exists. The obvious name is getAdapter, and I'll switch all three call sites to it. I'm renaming in place rather than inlining the version check at each call site, because that check and the appContext requirement belong in one place.

The method is private, so nothing outside the class can depend on the old name. Before renaming I still need to confirm the class has no other getAdapter that would clash or overload. I'll keep the existing comment about appContext and getInstance, since that ordering rule still applies. It's unclear why a value called a volume index is compared against 18, but that is outside this rename and I'm leaving it alone. There are no edge cases in behaviour here. A build, plus a quick check that starting and stopping headset routing still opens and closes the profile proxy, is enough.